The template renderer in the notify module has some small clutter. Both render methods assign the rendered template to a throwaway local and then convert it on the next line, and this needs an import used for nothing else. Behaviour must stay exactly as it is.

In render and renderToBytes, MsgTemplateRender calls engine.createTemplate(template).make(params) and stores the result in a Writable local. The next line calls toString() on it, and in renderToBytes the string is then encoded with getBytes(Charset.forName("UTF-8")). The local is never used again, so chaining the calls straight into the return statement reads better. Once that is done, the groovy.lang.Writable import has no other use and can go. The same kind of tidy-up is being made in the SMS engine and record services, so this file fits the wider cleanup.

The order of evaluation stays the same, and so do the try blocks. MissingPropertyException from make or toString is still caught first in render and still produces the ApiResult with SEND_TEMPLATE_REND_ERROR and the missing property name. Any other Throwable still goes to the existing fallback branches. Existing tests should keep passing. Any test that covers a missing parameter and a successful UTF-8 rendering is worth running to check the behaviour is still identical.